The helper classes behind the search, full-text search, bookmarks and download screens have names that say little or mislead. Examples are BookDatabase2, BookItem, QuickActionPopup2 and HomeClickListener, along with listeners such as ClearSearchDialogListener, which is wired to an Exit button, and FullTextSearchProgressClickListener, which opens the menu. Reading any screen means opening each class to learn what it does. Each class should be named for what it is and which screen and widget it serves, with identical runtime behaviour, so the screens can be maintained without guesswork.

Today FullTextSearch gets its font file from BookDatabase2.fontFileName. It builds its popup with QuickActionPopup2 and fills it with BookItem entries. It wires HomeClickListener to the home button, FullTextSearchButtonListener to the header image, and SearchKeyListener to the query field. FullTextSearchProgressClickListener goes on the popup button, SearchModeDialogListener2 on the search-mode chooser, ClearSearchDialogListener on the Exit button of the exit confirmation, and SearchPageListener on the popup items opened from the hardware menu key. None of these names matches its role. A BookItem here is a menu entry, not a book. The "progress" listener opens a menu. The "clear search" listener is the exit action. The "page" listener dispatches popup items. Search, Bookmarks and Sync have the same problem, for example SearchProgressListener, ProgressClickListener, SyncTask2, BookItem2 and PageRange.

The cause is a plain naming problem: numbered suffixes and generic words that carry no meaning. I want one convention everywhere. Each class gets the screen name as a prefix and then its role: HomeClick, AboutClick, MenuClick, Key, ModeDialog, Exit and PopupItem. The shared pieces get names that describe them: the popup becomes QuickActionMenu, its entries ActionItem, and the font-holding class LibraryDatabase. In FullTextSearch that gives FullTextSearchHomeClickListener, FullTextSearchAboutClickListener, FullTextSearchKeyListener, FullTextSearchMenuClickListener, FullTextSearchModeDialogListener, FullTextSearchExitListener and FullTextSearchPopupItemListener. I call the header image's listener "About" because that is probably what it opens, but I'll confirm by reading its body before settling the name.

I considered folding the near-identical per-screen listeners into a few shared generic ones, since the code hints at that. Search and FullTextSearch, for instance, have matching addMenuItems bodies with the same five items in the same order. But every listener takes its own activity type and calls into it. Merging them would mean new interfaces or casts, and that would risk changing behaviour in a change meant to be behaviour-neutral. A pure rename keeps every constructor argument, every call site and the popup API exactly as they are. The popup API includes show2, addActionItem, itemClickListener and animationStyle, and none of it is touched. Deduplication can come later on top of clearer names.

The main hazard is name collisions. Search already owns SearchModeDialogListener, SearchMenuClickListener and SearchExitDialogListener. The full-text screen's versions therefore need the FullTextSearch prefix and must not drop to a bare Search prefix. Otherwise two distinct classes would end up with one name. Bookmarks and Sync need the same check, because Sync has many radio, cancel and download listeners that get fresh names. I also need to search for any references to the old class names outside Java imports, such as XML, string-based lookups or reflection. The onPopupClicked method that layouts may reference by name is not renamed.

Beyond the four activities, every other file that imports the renamed classes has to follow: the class files themselves and any other screens using QuickActionMenu, ActionItem or LibraryDatabase. The project has to compile with no leftover old identifiers, and the `unnamed` package must end up with no two classes sharing a name.

A test should pin down that behaviour is unchanged. The full-text screen's menu should show Search, the downloads title, Bookmarks, Settings and Exit in that order. The menu key should still open the popup with animation style 4 and route item clicks to the same handler. The search-mode dialog should still offer book search and full-text search. The exit confirmation, which reports the download queue size, should still exit on its positive button and do nothing on Cancel.